Logging goes through a homegrown AppLogger reached by several static handles (logger, log, tree, instance), and its method names differ from place to place (d versus debug). The app should log through Timber everywhere, one consistent API, so messages, levels and format arguments behave the same in every class.

In VtAuthenticatorService, onBind logs "Starting authenticator service" at debug and logs "VtAuthenticatorService bind error" at error when building VtAccountAuthenticator throws. Both calls go through AppLogger.logger, and the class imports unnamed.AppLogger. Elsewhere the same wrapper is reached through other handles such as log, tree and instance, and with debug as well as d. That inconsistency is the real issue. Wrapping Timber behind a tidier AppLogger would only add another layer. Calling Timber directly removes the wrapper from call sites, and Timber.d, e and w map one to one onto the existing levels.

Here I swap both calls and replace the import with timber.log.Timber. The messages and the bind logic stay the same: a failed construction still returns the null authenticator. The caught exception is still not passed to the logger. I'm keeping that behaviour, not fixing it. The same edit goes into the other callers, with debug becoming d and the existing varargs format arguments kept. A Timber tree probably needs planting at application startup, or nothing prints, so I still need to check that. A test should check that binding still returns null when construction fails.